The test failedDownloadDropsTheProgressAndStartsNoInstaller is flaky. It expects exactly one progress notification right after the update service starts, but the download of an unreachable URL can fail before that check runs, and then the progress is already gone. The test should reliably see the progress first, then its removal, with no installer started.

Right now the test points UpdateService at a URL on an invalid host. Name resolution for such a host can fail almost at once, so the background download may error out and clear the progress notification before the assertion that counts one notification runs. That is a race, and the outcome depends on how fast DNS answers on the machine. What I need is a download that is sure to stall until I choose to let it fail. So I bind a ServerSocket on the loopback address with port 0 and a backlog of 1, and point the URL at 127.0.0.1 on that socket's local port. The connection is queued but never accepted and never answered, so the download hangs while I check that exactly one notification is present.

Using try-with-resources closes the socket when the block ends. That should make the download fail, and after that Host.waitFor watches for the progress to go. The check that no activity was started stays as it is. No production code has to change. The test still covers both halves: the progress is visible while the download is stuck, and a failed download removes it and launches no installer.